Every place that plays a sound casts the SoundManager sound ID to int before calling play. The casts add noise to the gameplay code and suggest the IDs have some other type. Callers should be able to pass the sound IDs to play directly, with the same sounds playing as before.

In PathMover, a running mover that leaves the 800×480 area or lands inside endRect plays jewelSoundId and switches to STATE_END. A landing plays symbolSoundId and resets bounceOffset. Both calls wrap the ID in an (int) cast. The same pattern appears in EquipScreen, GameScreen, Tower, Unit, StageScreen, HeroSelectScreen, AchievementPanel, GameScene and LoadingThread. I still need to check how SoundManager declares these ID fields and play's parameter. If they are already int, the casts do nothing. If not, SoundManager needs its ID fields declared as int so that calls without the cast still compile.

I am removing the casts at the call sites. I am not adding an overload of play for a wider type, because that would keep two ways of passing the same value. Behaviour does not change as long as every ID fits in an int. A clean build of all callers is the main check. A test should confirm that arrival still plays jewelSoundId and landing still plays symbolSoundId, with the same IDs as before.